The word-list screen, like several other classes in the app, calls fragment and activity methods through short names such as M0, N0, n(), N1(), K() and Q(). These names do not match the public Android and AndroidX APIs. As a result the code does not build against the real libraries, and its lifecycle overrides would never be called by the framework. I want the list screen written against the standard API names so the app builds and runs normally, including under Robolectric. Its behaviour should stay the same: the pane detection, the saved selection, the search launch and the detail updates.

The list fragment subclasses ListFragment, but almost every call on it or its host goes through an unclear short name. M0 is marked @Override and does what onStart should do: the first time after a view rebuild, it looks for the details frame and decides whether there is a detail pane. N0 saves "curChoice" the way onSaveInstanceState would. n() is used wherever the host activity is needed, u() where a Context is needed, Q() for resources, N1() for the list view, R1 for selecting a row, and K().g0/l()/o/h for finding and replacing the details fragment. None of these names exist on the AndroidX ListFragment or FragmentTransaction. The @Override annotations will not compile, and if they did, the framework would never call M0 or N0.

The fix is a name-for-name mapping, with no restructuring. M0 becomes onStart and N0 becomes onSaveInstanceState, each still calling super first. n() becomes getActivity(), u() becomes getContext(), Q() becomes getResources(), N1() becomes getListView(), and R1 becomes setSelection. PreferenceManager.b becomes getDefaultSharedPreferences. For the details pane, I map K() to getParentFragmentManager(), not the child manager. The details frame is looked up with getActivity().findViewById, so it lives in the activity's layout, and the fragment that fills it belongs to the same manager that holds this list fragment. g0 maps to findFragmentById, Y() to getView(), l() to beginTransaction, o to replace, and h to commit. I keep a plain commit rather than commitNow or commitAllowingStateLoss, because changing how the transaction commits is not part of this task. The field comment naming M0 also has to say onStart, or it will point at nothing.

I could instead leave the short names and add thin helpers that forward to the real API. That keeps two vocabularies alive and still leaves the overrides unreachable by the framework, so I reject it. The logic itself stays untouched. The pane still counts only if the frame exists and is VISIBLE. Fast scroll still turns on at 100 or more items. The search intent still carries the package name and the launch-adjacent flags behind the SDK_INT >= N check. getResources().getColor(id, null) matches the two-argument call already in place.

The rest of the project needs the same treatment, and the other changes do this. EditNote moves to getSupportFragmentManager, getSupportActionBar, setDisplayHomeAsUpEnabled, getOnBackPressedDispatcher().addCallback and handleOnBackPressed. Its delete dialog becomes onCreateDialog built with AlertDialog.Builder. DictionaryView's imports move from the android.support packages to androidx, and its drawer callbacks become onDrawerClosed and its sibling. I still need to check which PreferenceManager class this file imports, and check every other fragment, such as DefinitionFragment, for leftover short names.

A few edge cases need to survive the rename. getActivity() can be null after detach, and the click handler already guards against that before it builds the search intent, so I keep the guard. onViewCreated resets hasDetailPane to null so that onStart re-checks the layout after every view rebuild. That only works now that onStart is a real override, so this behaviour effectively starts working with this change.

For tests, Robolectric can now drive these screens. A test should pin down several things. The list fills from the intent's "typelist" extra. With no details frame, tapping a row starts a search intent carrying SearchManager.QUERY, "up_finish" and the app's own package. A saved "curChoice" comes back after recreation. With a visible details frame, choice mode is single and a DefinitionFragment ends up in the details container. The Redirect test and the start-screen runner elsewhere build whole activities through Robolectric.